WeChat login has no test. It should be covered: after a WeChat user authorises, the code WeChat returns must reach the backend. A WeChat user with no bound phone should be sent to bind one, and one with a bound phone should be signed in. Such a test needs WeChat to appear installed, which today only the hybrid web page share test sets up for itself.

The share test in HybridWebActivityTest, aPageSharedToWeChatGoesToWeChatWithItsCover, makes WeChat look installed on its own. It reads WX_APP_SIGNATURE reflectively from WXApiImplComm, builds a PackageInfo for com.tencent.mm carrying that signature, and installs it through the shadow package manager. I now need the same fake install in a new WeChat login test in LoginRouteTest. Copying the reflection there would mean two places that know how the served SDK checks for WeChat. So I'm moving it into PassServices as installWeChat(Application), next to the other shared test helpers such as await. The share test will call it, and its PackageInfo, Signature and Field imports become unused. I still need to confirm that PassServices already imports java.lang.reflect.Field.

The login test tries WeChat login twice, once with "c-1" and once with "xh-1". Each pass opens the login route, ticks the agreement checkbox, taps iv_wx_login, and hands a SendAuth.Resp to WXEntryActivity. For "c-1", it should pin down that BindPhoneNumberActivity starts with weiXinOpenid "wx-c-1" and that the user stays logged out. For "xh-1", the activity should finish with a token for 13800000000. Both passes should check that /passport/wechat/login got the code. The test removes com.tencent.mm in a finally block so later tests don't see WeChat.